The file-cache and network helpers used by the event pipeline live in two places under two names. Some callers go through ConfigCache and others through TrackScrollCoroutine for the same age filtering, connectivity check and file writing. The write helper is also called saveConfigText, even though it writes event queues as well as config. This makes it hard to tell which implementation is live and what a write actually does. All call sites should share a single home for these helpers, with names that match their behaviour. Sending, caching and filtering must behave exactly as they do now.

Today SendEventsTask uses ConfigCache for three things. It calls isNetworkConnected both to abort an oversized, non-aligned batch while offline and to decide whether to dispatch. It calls filterByAge with cacheDuration before the consent filter and again on the in-flight batch. It calls saveConfigText to write that batch to the store's secondary file. QueuedAction and ControllerAction already reach TrackScrollCoroutine for filterByAge and saveConfigText. SdkConfig still reads getFilePrefix and verifyChecksum from ConfigCache. Two helper classes serve one file format, and that is the confusion.

I am settling on TrackScrollCoroutine as the single home, because the queue and controller paths already depend on it. I am renaming the write helper to writeWithChecksum. It writes event arrays, not only config, and the reading side is verifyChecksum, which SdkConfig treats as a missing file on mismatch, so the name should show that pairing. Keeping ConfigCache as a forwarding shim would leave two spellings in use, so I point every caller at one class. Whether ConfigCache can then go away depends on the other callers, which I still need to check. The SdkRegistry-to-AnalyticsManager and DebugLog.listeners-to-loggedMessages renames go through the same files and need to land together so everything compiles.

Behaviour must not move. Age filtering still runs before the consent filter. The batch is still swapped out before the send thread starts. The secondary file is still written only when a store exists, and it is filtered only when a config is present. A test should write a batch through the renamed helper and confirm that the checksum check accepts it when read back. It should also confirm that expired events are dropped both from memory and from the saved file.